The alarm receiver picks a notification icon and a notification id by comparing the alarm type against bare numbers: 1, 2 and 5. The code that schedules alarms also tests for 5. Nothing ties these numbers to their meaning, so a reader cannot tell which reminder is which, and the sending and receiving sides can drift apart. The notification types should be named once and shared everywhere they are used, with icons and replacement behaviour unchanged.

Right now AlarmReceiver reads "type" from the intent extras and starts from notif_hung. It switches to notif_hyg for 1, notif_sleep for 2 and notif_gift for 5. Type 5 also gets NOTIF_GIFT_ID so it never replaces the shared NOTIF_ID reminder. On the scheduling side, AndroidLauncher chooses the PendingIntent request code with the same type==5 test. Game passes a literal 5 when it schedules the gift notification. The meaning lives only in comments, and the same magic number sits in three places that must agree.

I'll point all of these at named constants in NotificationHelper: HYGIENE, SLEEP and GIFT. The receiver, the launcher and Game will then share one source. Putting constants on AlarmReceiver itself would pull the core Game class into an Android-specific class, so a shared utility in com.briladex.utils fits better. The values have to stay 1, 2 and 5, because alarms already scheduled carry the old integers in their extras. The default branch must keep notif_hung for any other type, including hunger. I still need to check what value hunger is scheduled with elsewhere. A test should pin down that each named type maps to the same icon as before, that only GIFT uses NOTIF_GIFT_ID, and that an unknown type falls back to notif_hung.